The coupon-and-invoice checkout test in CheckoutJobsTest does not get to the cart, the coupon list or the order list the way a user does. It jumps in through SDK entry points: CartCreator's enterCart, VipPMSCreator's enterPMS and Order.showOrderAll. So it skips the main screen's cart tab and the 我的 tab's 全部订单 and 优惠券 entries, which are the paths people actually use. A regression on those paths would go unnoticed. The test should drive the whole journey from the main screen's tabs and rows, while still checking that the coupon is held by the order and comes back once the order is cancelled.

At present the test builds MainActivity and taps main_tab_center. After that it reaches every screen it needs through SDK calls. It opens the cart with CartCreator.getCartFlow().enterCart and picks up the started PelneRiaCartMainActivity. It checks coupons through usableCouponSns(), which calls VipPMSCreator.getVipPMSController().enterPMS. It opens the orders through Order.showOrderAll(cart). The comment above the setup says the case is about the main screen's own cart request racing the server-filled cart, yet the cart the test inspects is a separate activity and not the main screen's cart tab. So the race that comment describes is not really exercised, and the tab and 我的 rows stay untested.

I want every hop to begin from `main`. For the cart, I tap main_tab_cart and look for cart_goods_lv inside the main activity. The tab's fragment may not be inflated yet, so the wait condition has to check that findViewById(R.id.cart_goods_lv) is non-null before it calls rowWith on it. The ListView is read only after the wait has passed. The `main` variable becomes final because lambdas now capture it.

Checkout is the harder part, because checkoutFromTheCart() always opens its own PelneRiaCartMainActivity. Copying its body would duplicate the wait-for-total and 去结算 logic. Instead I split it. A new checkoutFrom(Activity) holds the existing steps and works on any activity that shows the cart. checkoutFromTheCart() shrinks to opening the cart screen and passing it to checkoutFrom. Its other callers probably keep their behaviour, but checkoutFrom must rely only on findViewById on the activity it is given. I still need to check that the body does nothing specific to PelneRiaCartMainActivity, and that the cart views it looks up can be found from MainActivity when the cart tab is showing.

For the orders, the test taps main_tab_center and then myhive_myorder_view, and takes the started activity as before. I still need to confirm that the center tab really is 我的 and hosts that row. The setup already taps main_tab_center right after building main, so that needs a look. usableCouponSns now takes `main`, taps main_tab_center and then myhive_mycoupon_view, and waits for PelneRiaPMSAdminActivity through startedActivity as it did before. The VipPMSCreator import is then unused and goes. usableCouponSns is called twice, once before cancelling and once after, and each call taps the tab again. That is fine if the 我的 tab comes back after the other activities are started. Since this runs under Robolectric, main stays resumed enough that its views can be clicked.

One ordering detail: after Alipay, the test clears the next started activities before checking coupons. With the new path, each startedActivity call has to see the activity launched by the row tap and not a stale one. The clear that is already in place covers the first check. The second check comes after the order detail finishes.

The test should still pin down the same behaviour. The first listed coupon is usable on the cart. Checkout with a company paper invoice carries it. While the order is unpaid, the coupon's serial is missing from the unused tab. After the order is cancelled from the order detail reached through 全部订单, the serial is back. Now all of this is reached only through the views a user taps.